The Bluetooth scan start and stop paths in BongSearchActivity gate the newer scanner API on a bare SDK number. Readers have to know what that number means. The checks should say what they mean, matching how version checks read elsewhere in the app, with unchanged behavior.

When starting a scan, BongSearchActivity compares Build.VERSION.SDK_INT against the literal 21 to pick BluetoothLeScanner. It falls back to the old scan API if setup throws. The stop path uses the same literal to decide whether to stop through BluetoothLeScanner, and it also stops the old-API scan in case the fallback started it. The value is right, but a bare 21 makes readers recall that it means Lollipop. The Chinese comment only half explains it. I'm doing the same cleanup in RunShoesBoundActivity's status-bar code, so both files should use Build.VERSION_CODES.LOLLIPOP.

The constant equals 21 and the comparison stays >=, so which branch runs on any device does not change. I'm leaving the try/fallback structure, the null checks on the scanner and callback, and the stop logic alone. Both the start and stop checks must change together so they stay visibly in sync. No new test is needed beyond the existing scan start/stop behavior on a device at or above 21 and one below.